On the history screen, tapping a watched or downloaded video with an ad pending shows a progress overlay and opens the player about 1.5 seconds later. If the user leaves the screen during that wait, the delayed open still runs on a fragment that no longer has a host, and the app can crash. The overlay also does not appear with the spinner style and non-cancellable setting it is meant to have. The ads the screen creates are never released when its view goes away. The screen should skip the open after the user has left, show the overlay as configured, and free its ads.

Today the fragment builds kProgressHUD with new KProgressHUD(context) and then calls kProgressHUD.create(context) with the style, cancellable and animation-speed chain. create is a factory that returns a new, configured instance, but the result is thrown away. The field keeps the bare instance, and that is the one setDetailsLabel("Ads Show").show() displays. The fix is to assign the result of KProgressHUD.create(context) to the field. The same discarded-result mistake exists in Fragment_Trending and MainActivity, and I am correcting it there too. The leftover new KProgressHUD(context) line just before it becomes redundant, but it is harmless.

The four CountDownTimer(1500, 1000) callbacks do all their work in onFinish. Two are in the watched click handlers and two in the downloaded ones. Each builds an Intent to VideoDisplayActivity and calls startActivity. The timer is not tied to the fragment's lifecycle, so it can fire after the fragment is detached. Starting an activity from a fragment with no host fails. Cancelling the timers in onDestroyView would mean keeping references to four anonymous timers. An early return when !isAdded() at the top of each onFinish is smaller and covers every path. It also matches what the other fragments are getting. I am updating the existing comment so it states this.

For the ads, I am adding an onDestroyView override that calls interstitialAd.destroy() and nativeAd.destroy() before super.onDestroyView(). A recreated view makes new ones, so nothing is reused after being destroyed. I still need to confirm that both fields are always assigned by the time the view can be destroyed. If loading can fail before assignment, a null check belongs there.

A test should pin down three things. Detaching the fragment inside the 1.5 s window must start no activity and must not crash. The shown HUD must be the configured spin-style instance. Destroying the view must call destroy on both ads exactly once.